The interaction-logging wrappers no longer agree on one vocabulary. The shared recorder interface is being settled on a single set of method and type names: resumeScreen, setScreen, enterScreen, attach, attachChild, logShown, logClick, and so on, built on the log-key and screen-mode types. The forwarding logger still uses its old names and types, so it stops compiling against that interface. It also lacks the void attachEntry and attachChildEntry operations. Bring it in line so that every recorder operation reaches the delegate under the shared names, and keep the existing pending-parent behaviour exactly as it is.

ForwardingInteractionLogger is a thin wrapper around a delegate EventRecorder. Almost every method passes its arguments straight through. The one piece of real logic is pendingParent, a public field that callers set. After the delegate builds a screen in one of the four create methods, applyPendingParent reapplies that parent by calling this.setParent and drops the result. reset and logStart neither reapply nor clear the field. setParent and setParents never store their argument. attachParent and attachParents route through this.setParent and this.setParents rather than going to the delegate directly.

The problem is naming. The recorder interface now uses one vocabulary, and DelegatingInteractionLogger and DeferredActionCallback are being moved onto it. Each of them had its own names for the same operations: clearState, attachScreen, resolveScreen, logImpression and others. This class has a third set. With the interface fixed, most of the @Overrides here fail. The interface also declares attachEntry and attachChildEntry as void methods, and this class has nothing that matches them. The types change as well: QualityLogger becomes SpotlightLogKey, ScreenContext becomes ScreenMode, ScreenOptions becomes ParentScreen, BinderFactory becomes SessionHelper, PayloadHandle becomes LoggedCommand, and AuxiliaryData becomes InteractionType.

I'll do a straight rename and not keep the old names as extra forwarding aliases. Aliases would put back the split vocabulary the interface is meant to remove, and callers would keep drifting. The behaviour has to stay the same. applyPendingParent must go through this.attach, not the delegate. The create methods, now enterScreen, enterChildScreen, openScreen and openScreenWithEntries, must still call the delegate first and reapply second. with and withChild must still route through this.attach and this.attachChild so they return the delegate's result. The new attachEntry and attachChildEntry simply forward to the delegate's methods of the same names, and they don't touch pendingParent.

The mapping has traps, and I need to pair each old name with its new one carefully. logEnd becomes setScreen. setTarget becomes restoreScreen. logSeek becomes logIndexedEvent, while logSeekEntry becomes logInteraction. createScreenForSeek becomes openScreen. The worst one is wrapCommand: the old single-argument wrapCommand is now decorate, and the name wrapCommand moves to the old attachPayload, with attachPayloadWithIndex becoming wrapCommandWithFlags. If I rename those in the wrong order, the delegate calls get crossed. I also need to keep the comments accurate. They should name attach, attachChild and resumeScreen, and still record that attach never stores its argument and that only the create methods reapply the parent. The null check in applyPendingParent stays as it is.

Outside this class, every caller of the old names needs updating, including code that assigns pendingParent with the old type. That probably spans several files, and a project-wide search will confirm it. I should also check that the overrides in the unchanged stretches between the hunks still match the interface's signatures. Those include the getCurrentScreen, getTrackingId and flush entries.

A test should use a recording fake delegate and check several things. Each method should forward its exact arguments to the delegate method of the same name. decorate and wrapCommand in particular must hit different delegate methods. Each of the four create methods should call the delegate's create before attach when pendingParent is set, and should make no attach call when it is null. with should return whatever the delegate's attach returns. Calling attach must leave pendingParent unchanged. attachEntry and attachChildEntry should forward once each and trigger no reapply.